The horizontal body picker never shows the first body image. With 7 images the list has a spacer, six tiles showing images 2 to 7, and a closing spacer, so image 1 cannot be seen or chosen. The ruler under the tiles is also closed with its final long tick on a fixed tile rather than the actual last one, so with a different image count the scale ends in the wrong place. Every image in the male and female lists should appear once, in order, between the two spacers, and the ruler should close on whichever tile is last.

Right now getItemCount returns the list length plus one, and createView treats position 0 and position equal to the length as spacers. Everything between becomes a tile whose image is LIST_MALE[position] or LIST_FEMALE[position]. That leaves index 0 unused: the tiles run from index 1 to index length minus 1, so one image is dropped. The javadoc even describes this, seven images giving tiles 1 to 6. Separately, the tick ruler uses a hardcoded check for position 5 to draw the eleven-tick version with a long closing tick; with seven images the last tile is 6, so the closing tick is already off, and it would drift for any list of a different size.

I want the count to be length plus two, spacers at position 0 and at length plus one, and tiles at 1 through length each showing the image at position minus 1. The alternative of keeping the count and shifting only the image index would still lose an image, because there would be only length minus 1 tile slots. The ruler check should compare against the same length expression rather than a literal, so it always lands on the final tile for either gender. I will update the javadoc and the ruler comment to match.

An empty list still works: count is two, both positions are spacers, and no tile tries to read an index. Other code that turns an adapter position into a body index, such as a scroll or snap listener, probably assumes the old mapping and still needs a look so the selected value is shifted by one too. A test should pin the item count as length plus two for male and female, that position 1 shows index 0 and position length shows the last image, that both end positions are spacers, and that only the last tile gets the eleven-tick ruler.